Login crashes when the code lookup gets a reply that is not JSON, for example a plain "Service Unavailable" page. Instead, the app should stay on the login screen and reject the entered code. Also, login should not go ahead to the status screen when the ID field is empty.

In LoginActivity, the response handler parses the reply and stores "lcode" through sharedPreference.setCode. Any JSONException is rethrown as a RuntimeException, so a non-JSON body from the server takes the whole activity down. I'll log the failure under the same "getcode" tag and carry on. The stored code then stays unset, so the existing comparison against codeedt fails and the user sees "Please Enter Valid Code". That is the behaviour I want, rather than inventing a fallback code. The new test should answer "Service Unavailable", type an ID and code, and assert that this toast appears. It should also restore the default answer afterwards so other tests are unaffected.

The else branch currently starts CheckStatusActivity whenever the code matches, even if uidedt is empty. I'll require the ID text to be non-empty before starting it and finishing. Separately, CheckStatusActivity's timer becomes a field so that it can be cancelled in onDestroy.